The note-list and note-recording requests in MyRecordActivity hard-code a full server address. The same holds across many screens, and the hosts differ from screen to screen. Every request should use the app's single shared server base address, so that changing servers means editing one place instead of hunting through screens.

In MyRecordActivity, getData builds its RequestParams from a literal https URL ending in user/bijiList. setMyNotes does the same for online/recoder. Each screen in the app carries its own hard-coded host and port, and those hosts disagree. RecordFragment, for example, calls the same two endpoints on a different host than this activity. The project already has CommonUrl in the net package, with HEADURL as the common prefix. So the fix is to concatenate CommonUrl.HEADURL with the relative path and import CommonUrl. I prefer that to a new per-screen constant or a local helper because the other screens make the same switch, and one source of truth only pays off if everyone uses it.

The main edge case is the slash. The relative paths carry no leading slash, so HEADURL has to end with one. That is probably true, but I still need to confirm it. Headers and parameters stay as they are. A useful test checks that the requests resolve to HEADURL followed by user/bijiList and online/recoder.